The name accessor on SourceClass is called getName15, which is unclear and inconsistent with the usual getName convention. Rename it so that callers read naturally. Every use in the type conversion, inference, resolution and symbol code must keep working exactly as before.

SourceClass exposes its stored name through getName15, which simply returns the name field. Nothing in the lines I can see explains the suffix. The accessor is used in many places. TypeConverter uses it to test for a "$" in the enclosing class name and to look up the enclosing ClassSymbol for the type-parameter map. It also appears in DataflowVisitor, TypeResolver, TypeFactory, ClassSymbol's constructor and TypeInferrer. I'll rename the method itself to getName rather than add a getName alias beside it. An alias would leave two names for one field and let the odd one spread.

A plain rename changes no behaviour, because every call site just swaps the method name and the lookups and comparisons stay as they are. The main risk is a missed caller. It would fail to compile, so a full build catches it. I should also check that no superclass or interface already declares a getName with a different meaning that this would now override. MemberNode and NameScope still need a look. Existing tests over type inference and resolution should pass unchanged.